Several UI tests simulate a lost network by writing a closed-port address straight into the app's API base URL. The same magic address and the same reasoning are copied across many test classes, and each one has to import the networking class. I want tests to have one named, documented way to take the server away from the app, so the intent reads clearly and the trick lives in one place.

Today PublishJobTest, like PublishTaskTest, Screens, ContactsTest, JobListTest, PayrollTest and LaborDispatchTest, sets BaseApi.APP_URL to a loopback address on port 1. Nothing listens on that port, so every call fails the way it would with no network. The tests then wait on callsEnded or on the dialog closing and check how the screen copes. This works, but the literal address is repeated everywhere and says nothing about why it is there. A test support helper already exists, and its server() call is probably what points the app back at the test server, so the opposite step belongs next to it.

I'll add a static offline() to AppTestSupport that sets the URL, with a comment saying calls fail until server() is called again. Then I'll replace each direct assignment and drop the BaseApi imports that no longer have a use. Behaviour stays the same, so the existing assertions, such as the "接口异常" toast in ContactsTest, are the check. In PublishTaskTest the call stays inside the synchronized block on server(). Other files may hold the same literal too, so I still need to search for them.